The launch screen logs and sets up its status bar through calls with unclear short names, like f_2.c and e_2.a(this).c()/.b(). Nobody can tell from reading it what is logged at which level or what the status-bar calls do. Its neighbours (welcome screen, launch view model and delegate, application class) have the same problem. I want the launch screen written against the logging and immersive-status-bar libraries' readable public APIs, with the same startup behaviour and navigation.

Right now LaunchActivity logs "initView()" and the login state through f_2.c. In initView it takes e_2.a(this) as steepStatusBar and then calls c() and b() on it. None of those names says what it does. The project's application class is moving its logger setup to Logger.addLogAdapter with a PrettyFormatStrategy tagged "dailylog". So this screen's debug output should go through Logger.d to stay consistent with that setup. The same reasoning applies to the status bar: ImmersionBar.with(this) is the readable entry point of com.gyf.barlibrary.

I could wrap these calls in a small project helper. That would add another layer of unclear naming, so I'll call the library APIs directly, the same way WelcomActivity is being changed. I'm reading the c()/b() pair as reset() followed by init(), which is the usual ImmersionBar sequence, and I'll keep that order. Calling init before reset would throw away the configuration. WelcomActivity uses the same pair in the same order, which supports that reading.

Everything else in the file stays as it is. That covers the binding's view delegate, the APPV-gated startup sound read from MMKV, and startNextScreen choosing MainActivity for a true login state and WelcomActivity otherwise. The launch view model and view delegate need matching updates so nothing still refers to the old logger. A check should confirm three things. The launch screen still shows with the immersive status bar applied. The log lines appear through the configured logger. Navigation still follows loginState.